The cached EAP-AKA token is held in a holder type with an unclear name, b0, whose fields are reached as b and d, and the token has to be cast to String when it is read. Anyone reading the caching path in the processor or in the second-response handler cannot tell what the value holds or which field is the timestamp. The holder should have a descriptive name and named fields for the timestamp, IMSI and token, so the 60-second reuse logic reads plainly. Behaviour must not change.

Today EapAkaProcessor.process calls loadCachedToken, which hands back a b0 built from the stored timestamp, the cached IMSI and the cached token. process then checks that the value is non-null and that System.currentTimeMillis() minus field b is under 60000, and if so casts field d to String and passes it to response.doResponse. EapAkaSecondResponse builds the same kind of object with the current time, the device IMSI and the new token, and hands it to com.bumptech.glide.c.w to be stored. Nothing shows what b or d mean, and the cast suggests d is untyped.

I plan to replace b0 with a type named CachedAkaToken, with fields timeStamp and token, and a typed String token so the cast goes away. I keep the constructor order of timestamp, IMSI and token, so both call sites only need the new type name. I am not reworking the duplicated 60000 check or the comment about it, because this is a rename only. I also leave alone the case where the token is null even though the IMSI and the time matched. Whether com.bumptech.glide.c.w and the other users of b0 agree with the new type still needs a look.

A test should cover a few cases. A cached entry younger than 60000 ms for the same IMSI is reused, and an older one is not. A missing or empty IMSI returns null and leaves the cache untouched. A value written by the second-response path reads back with the same timestamp, IMSI and token.